When saving a gift item fails partway, the app still treats it as downloaded. This happens when the effect type is unrecognized or when writing the files throws an IOException. The download flag is cleared and the list is updated as if the item were stored. A failed save should instead be reported as a download failure, so users are not told an item is saved when it is not.

In ItemSaveTask.run, once the source image is non-null, I call saveFileToApp, recycle the image, set the view tag to false and post OriginalItemUpdater, all unconditionally. saveFileToApp is void and bails out silently in two places. One is the default branch of the effect switch, where no filename is chosen. The other is the catch for IOException around writing the files and inserting the m_content_table row. The caller therefore cannot tell a save that stored nothing from one that succeeded. That is the cause of the wrong "saved" state.

I'll make saveFileToApp return a boolean: false on both early exits, true after the database insert completes. In run I still recycle the image either way. If the save failed, I post DownloadFailureTask and return before touching the view tag or posting the updater, reusing the existing failure path instead of inventing a new one. I considered throwing from saveFileToApp, but a return value fits the existing early-return style. A test should confirm that an unknown effect type leads to the failure task, and that a normal save still marks the item as downloaded when the list is reopened.